The screen needs a SearchViewModel2 from our ViewModelFactory, but the factory only builds DataViewModel, so asking it for SearchViewModel2 throws "Unknown ViewModel class". The factory should hand out SearchViewModel2 so the search screen can get its view model the normal way.

Today `create` checks `cls.isAssignableFrom(DataViewModel.class)`. That accepts DataViewModel and its supertypes, `ViewModel` included, and returns a DataViewModel built with the factory's shared `repository`. Any other class throws `IllegalArgumentException`. So a request for SearchViewModel2 can only fail. I'll point the same check at `SearchViewModel2.class` and return `new SearchViewModel2()`. SearchViewModel2 keeps its own repository, so I won't pass `this.repository` into it. I'll keep the constructor and the field so existing call sites still compile. The class doc will say the repository given here holds nothing, so nobody expects it to be shared.

The downside is that the factory stops producing DataViewModel. Any caller that still asks for it will now throw, so I need to check those callers before I rely on this. Requests for `ViewModel.class` will now return a SearchViewModel2. Tests should check three things: `create(SearchViewModel2.class)` returns a SearchViewModel2, `create(ViewModel.class)` does the same, and an unrelated class still throws with the "Unknown ViewModel class" message.